Request bodies across the app are built with two different JSON serialization helpers on `JsonUtils2`. The photo-tag queries in the image upload screen, order detail, alarm, dialog, certificate, e-help and profile screens all use the secondary one. We want every request body built through the one standard serializer, so that all endpoints receive JSON produced the same way. This makes payload behaviour predictable and removes a duplicate path that can quietly drift apart from the main one.

In `UploadImageFragment`, the order/case lookup builds a `Map` of `orderNo` and `caseNo` and passes it through `JsonUtils2.toJson2` before `ApiRequest.request`. The photo-tag request then branches three ways:

- `transportCode` "3" or `serviceId` "5" goes through `requestList` with `DinghePhotoResponseModel`.
- `transportCode` "1" goes through `requestRaw`.
- Everything else goes through `requestList` with `PhotoBigTagModel`.

All three serialize `requestModel` with `toJson2`. The same pattern appears in `OrderDetailActivity`, `DialogActivity`, `UploadPhotosActivity`, `CertificatActivity`, `AlarmAdapter`, `EhelpOrderDetailActivity` and `TabPersonFragment`. Having two serializers invites inconsistency. They probably differ in configuration such as null handling or field naming, and I still need to confirm exactly how before switching.

I could make `toJson2` delegate to `toJson` internally and leave the call sites alone. That would keep a misleading second name in circulation, though. Moving every caller to `toJson` lets the duplicate be retired cleanly. It also means a project-wide search must find no remaining `toJson2` usages, including ones outside the files I'm editing. The verbose log in `EhelpOrderDetailActivity` switches too, so the logged body still matches what is sent.

Inputs here are both plain `Map`s (String and Object values) and request-model objects. The risk sits in model fields that are null or unset, like `damageId` selection, while the location fields in `AlarmAdapter` fall back to empty strings rather than null. If the two serializers treat those differently, the backend may see different keys. A test should serialize representative request models and maps, including ones with null fields, and pin the exact JSON the endpoints expect, so each branch keeps producing the payload the server accepts.